The server address is fixed in the build settings, so the app and its tests can only ever reach the one live server. Setting the JVM property bukusaku.server should point every endpoint at another server, such as a local one for tests, while the current address stays the default.

Today SERVERDB in BuildConfig is a literal string. The endpoint URLs in ConfigMysql are being rebuilt from SERVERDB plus an endpoint name plus SERVERKEY, so redirecting SERVERDB is enough to move all eight GET_DATA URLs at once. I read the value with System.getProperty and fall back to the current address. A Robolectric test can then set the property without a build flavour or an edited source file, and a device that never sets it keeps the current address. Reading the value at runtime means SERVERDB is no longer a compile-time constant. The GET_DATA fields are therefore computed when ConfigMysql is initialised, so a test has to set the property before BuildConfig loads, probably in a static block or a runner argument.

The property must end in a slash, because endpoint names are appended directly. An empty value is used as it is and does not fall back to the default. A test should confirm that GET_DATA7 starts with the overriding address when the property is set. It should also check that an unreachable server gives RequestHandler an empty string rather than a crash.